The QR code scan screen still talks to RxJava and the permission and config helpers through short, meaningless names such as f65, i55, iu4 and q6, and through older helper method names. Several other screens that use the same libraries have already moved to the real RxJava types and the current helper API. This screen should do the same, so that it stays consistent with them and keeps compiling against the shared helpers. Its behaviour must not change: the gallery-image decode, the 100 ms delay, the permission prompts and the config-driven rationale texts should all work exactly as they do now.

Right now the scan activity decodes a picked image through i55.create, with an emitter typed f65<String>. It subscribes on iu4.c() and observes on q6.a(). A b4 in doFinally hides the progress dialog. The permission flows for storage and camera fetch their rationale text through RemoteConfigManager.getValue(group, key) and call PermissionHelper.showRationaleAndRequest. The names themselves tell me nothing. What they are comes from how they are used: create taking an emitter that calls onSuccess, an io-style scheduler, and a main-thread scheduler.

The need comes from the sibling screens. ReportActivity, NiceChatActivity and EditVideoFragment are moving to io.reactivex Single, SingleEmitter, Schedulers.io() and AndroidSchedulers.mainThread(). ReportActivity also moves to RemoteConfigManager.getDescription and PermissionHelper.requestWithRationale. Those are the same helpers this screen calls. If the helper API is renamed underneath, the old calls here probably stop compiling, so this file has to follow along.

Mapping the types is straightforward. f65 is the single emitter, i55 is Single, iu4.c() is the io scheduler, and q6.a() is the main-thread scheduler. In ReportActivity the same pair iu4.c()/q6.a() is being replaced with Schedulers.io()/AndroidSchedulers.mainThread(), which supports this reading. b4 I leave as it is. Its meaning as RxJava's Action is likely, but the other screens don't touch it in the parts I'm working from, and changing it isn't needed to compile. The same goes for the remaining unnamed imports such as QrCodeUtils and VibratorHelper. I'm not reaching for a shared RxTransformers.singleIoMain() the way the chat screen does. That transformer would probably place the delay differently around the thread switch. The explicit chain keeps the current order: subscribeOn io, delay of 100 ms, observeOn main, then doFinally.

For the helpers, getValue becomes getDescription at every call site. That covers both the rationale and the onDenied paths for storage, which use the key storage_scan_qr_code, and for camera, which uses camera_scan_qr_code. showRationaleAndRequest becomes requestWithRationale with the same arguments. I need to check that getDescription returns the same text getValue did and isn't a differently sourced value. I also need to check that requestWithRationale keeps the same parameter order and semantics: activity, permissions, tips, listener. The check that guards the storage branch is not part of this work and stays as is.

There are edge cases. decodeFromUri declares throws Exception, and QrCodeUtils.scanQrCode may return null. With a real SingleEmitter, a null passed to onSuccess will probably be turned into an error, not a value. The doFinally path still hides the dialog either way, but how an undecodable image is handled should be confirmed. The disposable still goes through addDisposable, so lifecycle cleanup is unchanged. Whatever other files still import the old short names need their own review.

A test should pin down a few things. Picking an image with a valid QR code opens ScanResultActivity with the decoded text after the delay, and the progress dialog is hidden on both success and failure. Denying storage or camera permission shows the denied dialog with the configured description for the matching key. Granting camera permission still reinitializes the camera.